Some parameter names in FoodDataSource say the opposite of what the code does. getAllIngestion takes "minIngestion" but treats it as an exclusive upper bound, and getTwoSign calls its input "month" though it pads any small number. Rename these so callers aren't misled.

getAllIngestion builds the where clause "ingestion < " plus the argument, so it returns rows strictly below the value, as its Javadoc says: passing 3 gives ingestions 0, 1 and 2. Calling the parameter minIngestion suggests the reverse. Anyone reading a call site could easily think it returns ingestions from that value upward. I'll rename it maxIngestion. getTwoSign's comment describes generic zero padding of 0 to 9, and the name month ties it to one use it doesn't depend on, so it becomes value.

These are pure renames. The comparison, the >= 10 check, the query and the return values stay identical, and no caller needs to change because Java parameter names aren't part of the call. The same naming cleanup applies in the fragments: ss becomes json, and BUNDLE_INGESTION_ID becomes BUNDLE_INGESTION because it holds an Ingestion, not an id, with its "ingestion" key unchanged. No behavior changes, so existing tests should keep passing. If there's a test for getAllIngestion, it should pin down the strict bound, for example that passing 3 excludes ingestion 3.